The checkout review screen calls the child fragment manager and fragment transactions through short, unclear method names such as w0(), n0(), o1(), s(), t(), b(), g() and j(). These names don't match the public androidx fragment API, so the code is hard to read, hard to review, and likely to break whenever the fragment library is updated. The screen should use the standard, readable FragmentManager and FragmentTransaction calls. Its behaviour must stay the same: the promo/gift-card panel still opens, reports errors and success, closes on back, and the promo container still shows or hides as it does today.

The review fragment uses its child fragment manager in several places. It checks whether the promo code panel is on the back stack. It looks up that panel by the R.id.promoCodeFragment container to show an error or a success message. It pushes the panel with a fade animation under the "PromoCode" back stack name. In handleBackPressed it pops the panel and shows promoCodeContainer again. The trouble is that every one of these calls uses an unreadable name. Judging from how each is used, w0() behaves as getBackStackEntryCount(), n0() as findFragmentById(), o1() as popBackStack(), and s() as beginTransaction(). On the transaction side, t(), b(), g() and j() line up with setCustomAnimations, add, addToBackStack and commit.

Another approach would be a small local wrapper that gives those names meaning. That would still tie the code to names the library doesn't promise to keep. Calling the public androidx API directly makes the intent plain, and it matches the cleanup being done elsewhere, such as the Glide chain in ConcessionListFragment moving to load/placeholder/override/into. So I'll map each call one to one and leave the argument values alone. The (0, fade_in) animation pair, the container id and the back stack tag all stay the same, so the behaviour shouldn't change.

I need to be careful about edge cases. Each mapping has to be exact. If I mistook n0() for findFragmentByTag, the call would not compile, because findFragmentByTag takes a String tag and R.id.promoCodeFragment is an int id; and the code calls promoFragment straight away with no null check. In the same way, commit (not commitNow) and popBackStack (not the immediate variant) keep the current asynchronous timing. I'm leaving the missing null check as it is, since changing it would be a change in behaviour.

A test should drive the review screen through four steps: open the promo panel, trigger a promo error and a promo success, then press back. It should check that the back stack count goes to one and back to zero. It should check that the error or success reaches the panel, that promoCodeContainer is hidden and then visible again, and that handleBackPressed returns true only while the panel is open.